In the two scene-definition activities, the field that carries a long-pressed node to the drop handler has a misleading name. It is `selectedPosition` in one and `position` in the other, but it holds the node's address, not a list position. The name should say what the value is so readers don't confuse it with an adapter index.

Today the long-click listeners call `node.getAddress()` and store the result in `activity.selectedPosition` (switch screen) or `activity.position` (mode screen). The drag carries no clip data, so the drop handlers read that field back to build the `[address, "1"]` row for `sendResultQuery`. Because both names say "position", it is easy to think the field holds the `index` passed to `onItemLongClick`. That misreading invites bugs whenever the list order differs from the address numbering.

I'm renaming the field in both activities to `draggedAddress`, so the two screens share one name that states both the content and the purpose. This is a pure rename and behaviour stays the same: the same value is stored, read, logged and sent. In the mode activity the field is still initialised to 0. Every use has to move together: the field declarations, the mode activity's initialiser, both long-click listeners, both drop listeners, and the comments that mention the old names. Anything else in the project that touches these fields probably needs a look too, and the compiler will flag any miss. A test should confirm that a drop still sends the long-pressed node's address, not its list index.